On the wallet's add-money screen, an amount with too many digits (for example eleven) is not handled properly. Proceeding with such an amount should be refused with the same "Enter an amount above 0" toast, and the user should stay on the add-money screen.

The add-money flow takes the text from #etAmount and turns it into a number when Proceed is tapped. An eleven-digit string like "12345678901" probably does not fit the type the activity parses into, so the parse likely fails or misbehaves. The user should get the existing validation toast, not a crash or a bad recharge. No other code file changes along with this test, so either the activity already handles this case and I am pinning it down, or its fix needs to be checked separately. Reusing the existing "Enter an amount above 0" message keeps one validation path rather than adding a separate "too long" message.

The test signs in, taps Wallet, and waits for AddMoneyActivity. It types the long amount and taps #btnEtProceed. It then asserts two things: ShadowToast's latest text is exactly "Enter an amount above 0", and Phone.on(device) still reports AddMoneyActivity, so no navigation to checkout happened.